The booster and equalizer-with-booster widgets can end up broken after the launcher or the device restarts. The receiver that reacts to service and equalizer broadcasts only sends the changed visibilities, so what the home screen keeps and later restores may be stale, partly drawn, or have buttons that do nothing. Each broadcast-driven refresh should leave every placed widget in a complete, working state: the correct on/off buttons visible and every button still wired to its action. Then a widget that the host brings back behaves the same as one that was just refreshed.

Today each branch of the receiver builds a fresh RemoteViews from booster_service_widget or equalizer_with_booster, sets a few visibilities (the start/close service pair, the play/pause pair and so on), and sends it to every placed instance with partiallyUpdateAppWidget. The comment next to it says this is on purpose, so the click intents set in onUpdate stay in place. That only works while the host still holds a full set of views to merge into. A partial update is not a complete state. When the host restores the widget, it rebuilds from the last full update it kept, which may no longer exist or may be out of date. The widget then shows old visibilities, or buttons with no pending intent behind them.

The fix is to make every push a full update with updateAppWidget. A full update replaces the whole state, so the click intents have to travel with it. Otherwise I would be swapping stale visibilities for dead buttons. Each provider gets a static helper that sets exactly the pending intents its onUpdate sets: btn_close_service, btn_start_service and widget4 for the booster, and the play, pause, next, previous, start/close service and widget2 targets for the equalizer. The receiver calls the helper right after building the views. I prefer this to copying the intent setup into the receiver, because one definition keeps onUpdate and every broadcast path in agreement. I also rule out forcing an onUpdate broadcast after each change. That still would not carry the current visibilities, and it adds a round trip.

The catch with a full update is that any view the branch does not touch falls back to its layout default. With partial merging, a view the branch left alone kept its last value; now it does not. So I need to check that each branch sets every visibility that matters for its state, for example both members of a pair and not only one. Where a branch sets only half, the other half shows its XML default, and I have to confirm that default is what the state needs. I'll rewrite the comments to say this plainly so nobody later assumes untouched views are kept.

Context can be null in this receiver. The helper needs it to build pending intents, so I guard the call with context != null. In that case the views go out without intents, but the equalizer path that needs context for getComponentName is already guarded, and AppWidgetManager.getInstance with no usable context probably gives nothing useful anyway. I keep the existing early returns and the null check on the widget manager as they are.

The same problem appears elsewhere, so the fix has to match there. The providers' own onReceive handlers and the equalizer_widget dismiss listener also push partial updates and need the same change to full updates that carry intents. Otherwise a later partial push could overwrite a good full state with an incomplete one, or the reverse. The helpers must stay public static so the receiver can reach them.

A test should use a mocked AppWidgetManager that returns a couple of widget ids. It should send each action the receiver handles and check that updateAppWidget, not partiallyUpdateAppWidget, is called once per id. The RemoteViews passed in should carry a pending intent for every button the matching onUpdate wires, plus the visibilities for that state. A second case with a null context should check that nothing throws.